Presenters still reach analytics dimensions, view callbacks and Timber through Java-style setter and helper calls, such as setOnSiriusInfoLoaded, of(CustomDimensionIndex.X, value) and Timber.treeCount(). These calls read awkwardly in Kotlin and no longer match the idiomatic API. The presenters should use property assignment and member-style access instead, with unchanged behaviour.

In SiriusOverlayPresenter, onBind registers the loaded-content callback by calling view?.setOnSiriusInfoLoaded with a lambda that forwards to addContent(true, it). The tracking code builds the destination dimension with the free function of(CustomDimensionIndex.DESTINATION, siriusLink.orEmpty()). CiamCaptureEmailPresenter follows the same pattern with setHandleCiamCaptureChangeEmail and Timber.treeCount(). I want the view callback to be a plain assignable property, so I assign onSiriusInfoLoaded = { addContent(true, it) }. The dimension becomes a member-style CustomDimensionIndex.DESTINATION.of(...), which puts the index first and reads naturally. The campaign dimension above it still uses the two-argument form, and that needs a look.

The view interface probably has to expose onSiriusInfoLoaded as a var, and an of member or extension has to exist on CustomDimensionIndex, or neither presenter compiles. Because view is nullable, the safe-call assignment is skipped when no view is attached, just as the old setter call was. A test should check two things: a loaded info still reaches addContent with tracking enabled, and the DESTINATION dimension still carries the link, or an empty string when the link is null.